ServiceCategory extends and implements the adapter library's base types through the unclear names a_2 and c_2. Those names make its role as an expandable, multi-type list item hard to understand and hard to keep consistent with the other entities. It should refer to them by their readable names.

Right now ServiceCategory extends a_2<Service> and implements Parcelable and c_2. It is an expandable group whose children are Service items, and it takes part in a multi-type adapter. The short names say nothing, so anyone reading or changing the class has to guess what they do. The same names appear across the entity package: TableCategory, Service, Table, several Kotlin rows, and BaseRecyclerFragment2. All of them are being moved to AbstractExpandableItem and MultiItemEntity, so this class has to follow, or it stops compiling against the renamed library types.

I am only changing the import lines and the extends and implements clause. The generic argument stays Service, Parcelable stays, and the fields stay as they are, starting with serialVersionUID and catgoryId. Whatever getItemType returns here stays the same; Service's doc says it returns 0 for ServiceCategory. A test should check that ServiceCategory reports item type 0, still expands into its Service children, and still parcels and unparcels cleanly.